The error handler on the leaderboard screen checks for error 1101 or 1103 through a temporary variable and two separate ifs. It reads awkwardly for a plain "or". It should express this directly, with identical behaviour, and match the categories screen.

Today the handler builds the frame closure, stores errorNumber in it, and calls lambda$Fn20. Only if that returns Boolean.FALSE does it call lambda$Fn21. It then checks whether the held result is anything other than Boolean.FALSE. If so, it calls lambda111 with the "Cannot reach the server" message. Otherwise it passes errorNumber and message on through callComponentMethod. This is just a Scheme-style "or", where only Boolean.FALSE counts as false, spelled out by hand.

I'm folding it into one condition: each apply0 result compared against Boolean.FALSE, joined with ||. Java's short-circuit keeps the same order and still skips Fn21 when Fn20 succeeds. The comparison stays identity against Boolean.FALSE, not a cast to boolean, so non-Boolean results still count as true. The categories handler gets the same rewrite with Fn18 and Fn19. A test should check that errors 1101 and 1103 reach the no-connection path and that any other number falls through to the component call.